Touching or dragging over the question structure grid often picks the wrong position. The hit-test regions only line up when each row has seven cells, because the row length is effectively hard-coded. With any other column count, regions land in the wrong place, the last region is not the one that stretches to the right edge, and the index returned is a raw region number rather than a cell position. An empty grid can also divide by zero. The touched position should be correct for any column count and should not crash.

The adapter builds one RectF per touch region, with countNumSize + rowCount regions in total. Each row has movei = numSize + 1 regions: a half-width strip on the left, strips centred on the boundaries between cells, and a half-width strip on the right. The classification gets this wrong. It tests i % (movei + 1) == 0 for the left strip and i % (movei - 1) == 0 for the right strip, so neither follows the row period. The middle strips take their left edge from i % 8, which only fits when movei is 8. The last region is found by comparing the region index i with size, which is a cell count, so the region that should extend to width is usually missed. Finally, bestIdx is set to the region index, which has one extra slot per row compared with the cell numbering.

My fix is to make everything follow one period. A region is the left strip when i % movei == 0 and the right strip when i % movei == movei - 1. Middle strips use i % movei to find their column. I convert a region index to a position with i - i / movei, which subtracts the extra region each row carries. I use the same conversion when checking for the last region against size, and again for bestIdx after the hit, so the two cannot disagree. I would rather keep this period-based approach than hard-code more column counts. lineH also needs a guard, because rowCount can be zero and the division would then fail.

A test should cover column counts other than seven. It should confirm that a left-strip touch gives the row's first position and that middle touches map to consecutive positions across row breaks. It should check that the final region reaches width and returns size, and that an empty grid does not throw.